NewStartViewModel is hard to read and maintain. Its three requests (the paged goods list, the banners and the special-activity data) are built and subscribed through helpers with unclear short names, and subscribing means building an object by hand from another object's internal fields. The view model should use the project's readable Rx helpers and the standard lifecycle-bound subscribe call, and take ServiceFactory from its current package. Behaviour should not change: same paging (page size 10), same LiveData updates, same lifecycle scoping. This brings it in line with the other view models getting the same cleanup.

Today each load method in NewStartViewModel builds its request the same way. It wraps the API observable with a_2.a, then a_2.b, then binds it to the view model with c$f.a(this). It keeps the result as an Object, casts it to c_2, and subscribes by constructing new g_2<>(proxy.a, proxy.b.a) and calling .a(subscriber) on it. Nobody can tell from these names what each step does. Subscribing also reaches into the proxy's internal fields instead of calling a method on it. ServiceFactory is imported from common.util.

The wanted chain reads as it behaves. RxHelper.applySchedulers sets the threading, RxHelper.handleResult unwraps the server result, and .as(AutoDispose.autoDisposable(this)) scopes the stream to the view model's lifecycle. The result is an ObservableSubscribeProxy, so subscribing becomes proxy.subscribe(subscriber). No object has to be built from another one's fields. ServiceFactory is imported from app.util.

I keep the same shape as the sibling view models being changed alongside this one: AddressViewModel, WelriTorViewModel, UploadImageViewModel, TextualDescriptionViewModel and MessageCenterViewModel. Each keeps the intermediate Object and then casts it. I could type the result directly and drop the cast. Keeping the shape keeps the edit mechanical and lets all the view models be checked against one pattern. MessageCenterViewModel's comment names the risk of the cast: if .as(...) ever returns another type, the cast throws ClassCastException. So I need to confirm that autoDisposable applied to the observable that handleResult returns really gives an ObservableSubscribeProxy, not a proxy for another Rx type.

The subscriber bodies stay as they are. The special-activity load still swallows failures, so specialLiveData keeps its old value on error. The banner load still sets bannerLiveData on success. The goods load still sends page and pageSize 10, and the special load still sends activityType and the current timestamp. I still need to check where the api field is created. If it comes from ServiceFactory, switching the import to app.util only works if app.util.ServiceFactory offers the same create method the other view models now call. Any leftover imports of the old helpers in other files should go once nothing uses them.

A test should pin the behaviour rather than the wiring. A successful goods, banner or special response should land in its LiveData. A failed special request should leave specialLiveData unchanged. The goods form should carry pageSize 10. The subscription should be disposed when the view model's scope ends, so a late response does not reach the LiveData.